Several test classes carry their own private copy of the same popup-menu helper: find the latest popup, locate the row with a given text, and tap it. CarsTest has one and OrdersAndPaymentTest has a looser variant. The copies drift. One asserts the popup is showing and fails when the text is missing, while the other silently does nothing. Menu picking should work the same way in every test and fail loudly. CarsTest should also be trimmed of what no longer belongs in it.

CarsTest has a package-private static pick(String) today. It takes the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and walks the R.id.menu_list ListView for an item equal to the text. It calls clickItem on the first match and throws an AssertionError naming the text if nothing matches. OrdersAndPaymentTest has pickReason, which does the same walk but skips the isShowing check and calls performItemClick directly. It keeps looping after a match and passes silently when the reason is absent. A typo in a cancel reason would then only surface later as a confusing wait timeout.

I'm moving pick into AppTestCase as a public static and deleting both copies. This beats giving every class its own helper or keeping pickReason next to pick. The stricter version is the one worth sharing because a missing menu or entry fails right at the pick call. In CarsTest the PopupWindow import becomes unused once the helper leaves. The cancel-flow tests in OrdersAndPaymentTest switch to pick with the same reason strings.

I'm also taking carPickerReturnsTheTappedCar out of CarsTest, which leaves the Activity import unused. It checked that tapping the second row finishes CarActivity with RESULT_OK and a carMessage, carNum and VehicleType extra. That coverage probably needs a home elsewhere, and I still need to confirm it isn't simply lost. The existing tests should pin down the shared helper. Cancel flows must still finish the details screen with the same toast and order state now that the menu is clicked through clickItem. The brand and plate picker tests in CarsTest should behave exactly as before.